Closing one of the track player screens, such as track 20, can crash the app. This happens when the online media player was never created, for example when the user only listened offline or left before the stream was set up. The destroy handler uses the online player as if it always exists, so a missing player throws a NullPointerException while the screen is being closed. Leaving a track screen should never crash, whether or not online playback was started. The same problem appears across many sibling track activities, and all of them should behave the same way.

In onDestroy the activity calls super.onDestroy(), then calls mediaPlayer_online.release() and mediaPlayer_offline.release(), and destroys adView if it is non-null. After that it attaches a buffering listener to mediaPlayer_online, creates a new mediaPlayer_offline and attaches a buffering listener to it, then attaches a completion listener to mediaPlayer_online and one to mediaPlayer_offline. mediaPlayer_online is probably only created on the online path. When that path never runs, the field is null and the first release() call throws. The later listener calls would throw too.

The smallest fix that keeps the current behaviour for users who did stream is to wrap each use of mediaPlayer_online in onDestroy in its own null check. That covers release(), setOnBufferingUpdateListener and setOnCompletionListener. adView already uses the same pattern. I am leaving mediaPlayer_offline as it is, because it is not guarded today and this task is only about the online player. Whether it can ever be null here still needs a look. I also see that setting listeners on a player that was just released, and creating a fresh offline player inside onDestroy, is questionable. Reworking that is a bigger behavioural change than this fix calls for, so I keep the existing order. The check is evaluated at each call site rather than once, which is harmless here because nothing in between assigns the field.

The same block is copied into the other track activities, including tracks 21 and 68, so each needs the identical guards to stay consistent. A test should start a track activity without ever starting online playback, destroy it, and assert that no exception is thrown. A second case should confirm that after online playback has started, the online player is still released on destroy.